The search dialog shows the wrong heading. Its title comes from the form data's title, but it should show the form data's category. Screens that open this dialog (for example the charge-account flow, which should show a heading like "Enter price") end up with an unexpected or missing heading until that is fixed.

In the binding's executeBindings, whenever one of the bits in 0x211 is dirty and FormData is not null, formDataTitle is read from FormData.getTitle(). In onChangeFormData, property id 39 sets bit 0x10, and 0x10 is one of the bits in 0x211. So changes to that property already trigger a rebind of the title. The mismatch is only in which getter is read. The heading should come from the category. I switch the read to getCategory() and leave the dirty-bit masks as they are, since the same flag already tracks the property that drives the title. I also note in the Javadoc that 39 is the category, so the mapping reads correctly. Adding a new flag or a separate field would be more than this needs.

A null FormData still leaves formDataTitle at its default. A test should open a dialog that uses this layout and assert that the expected heading text appears. The charge-account test looks for "Enter price", which is probably supplied as the category, and that still needs a check. It should also confirm that changing the category with id 39 refreshes the heading.